The buffering blur setup in VideoPlayerFragmentView still calls setBlurRadius, setDownsampleFactor and setOverlayColor on the blur view. The sibling player views are moving to property assignment. This view should configure the blur the same way, with the same values, so its call style stays consistent.

Today VideoPlayerFragmentView configures bufferingBlur with three setter calls: a radius of 25, a downsample factor of 4, and an overlay colour of black_primary_twenty_percent. The blur view now probably exposes these as Kotlin properties. Other views are switching over in the same sweep: PlayerFragmentView, VideoPoloPlayerFragmentView, and the blurRadius use in BroadcastInfoHeader. If this file keeps the Java-style setters, it stays inconsistent with them, and it may not compile if the setters no longer resolve as method calls.

I only change call syntax here. The values and their order stay the same. The spinner configuration, its GONE visibility and the showPlayingControls call around it stay as they are. I also keep the literals 25 and 4 instead of using the BLUR_RADIUS and DOWN_SAMPLE constants from PlayerFragmentView, so that nothing else changes. A check should confirm the blur still renders with the same radius, downsampling and tint while buffering.